In WebseriesClickListener, the field and constructor parameter that hold a WebseriesListAdapter are named "holder". That suggests a view holder and confuses anyone reading the click handling. The name should say what it actually holds, an adapter, and the behaviour should stay exactly the same.

WebseriesClickListener keeps a reference to a WebseriesListAdapter and a position. In onClick it casts the adapter's listener field to WebseriesListAdapter.WebseriesListListener and calls openWebseriesVideos(position). The reference is called "holder", but its type is the adapter. In a RecyclerView-style codebase that name implies a ViewHolder, which makes the cast on holder.listener hard to follow. The fix is only a rename to "adapter", in the field, the constructor parameter, the assignment and the use in onClick. Nothing else changes: the cast, the listener lookup and the position handling stay as they are.

Because the field is public and final, other classes may read listener.holder directly. I need to search the project for such accesses and update them, and probably the adapter or view holder code that builds this listener, if it uses named references. There is no new behaviour to test. Compiling and checking that tapping an item still opens the webseries videos for the right position is enough.